The capital-letter alphabet activity builds its missing-letter puzzle by forcing the blank circle and each letter texture into the concrete TextureRegion class before placing them. If those regions are ever some other kind of texture region, the puzzle screen probably fails with a cast error instead of showing the letters, and the casts add noise besides. The puzzle should accept whatever texture-region kind the blank and letter regions actually are, and show the same letters and blanks in the same positions. The small-letter activity has the same pattern and should behave the same way.

In AlphabetCaps the puzzle setup declares four locals, r3 through r6, as TextureRegion. Depending on `random` (1, 2 or 3) it fills them from `blankround` and from `alphabets.get(rand + n)`, and each assignment carries an explicit `(TextureRegion)` cast. Beside them it sets coordinates x3–x6 and y1–y4 and, in the branches that show it, the missing values val1 and val2. The casts exist only because the locals use the concrete class. `blankround` and the elements of `alphabets` are probably held as the ITextureRegion interface. So the casts are unchecked at compile time and only hold if every region really is a TextureRegion at runtime. Any other implementation, such as a tiled region or one produced by another loader, would throw a ClassCastException here.

I'll declare r3–r6 as ITextureRegion and drop every cast. I won't keep TextureRegion and guard the casts with instanceof checks, because that would only add branches and still reject valid regions. The sprites built from these locals probably accept the interface already, since that is how they are normally constructed, but I still need to check that nothing later calls a method that exists only on TextureRegion. The coordinate and value assignments stay exactly as they are, so layout and answer checking don't change. AlphabetSmall uses the same pattern with itemtextureRegion through itemtextureRegion3, and it gets the same change so the two screens stay consistent.

To test this, I'd run each `random` branch and check two things: the blank and letter sprites appear at the same x/y positions, and val1/val2 still name the missing letters. I'd also make sure no cast exception occurs when a letter region is not a plain TextureRegion.